On the forgot-password screen, the same error text, progress dialog or "check your email" message can fire more than once. This happens after the fragment's view is recreated, for example after navigating back to it. Each event should reach the UI exactly once, however many times the view has been rebuilt.

ForgotPasswordFragment subscribes to three LiveData fields on its view model: emailFieldErrorRes, showProgressDialog and showCheckYourEmailMessage. It does this in code that probably runs every time the view is created, passing the fragment itself as the LifecycleOwner. The fragment's own lifecycle outlives its view. When the view is rebuilt, for example after a back-stack return, a new anonymous Observer is added each time and the old ones stay registered. One value change then calls showProgressDialog or the email message handler several times.

The cleanest long-term fix would be to observe with getViewLifecycleOwner(). That depends on the support library version, though, and it would also change when observers detach. The smaller fix is to call removeObservers(this) on each field right before observing it, which keeps a single active observer per field. A test should recreate the view twice and check that one emitted value triggers the handler only once.